The screen that shows the user's points can crash when the user leaves it while a sign-in request or a score query is still running. When the reply comes back after the fragment is detached, the callbacks still touch views and call getActivity(), which can then be null. Late replies from either request should be quietly ignored once the fragment is gone, with no crash.

Both scoreProvider.requestSignIn and scoreProvider.requestMyScore take anonymous IUiCallback instances. On both success and failure these update the fragment's UI. On success they go through handleSignInResult or handleScoreResult. On failure they read the user id via AppPreferences.getInstance(getActivity()) and toggle userIntegralView's visibility. Nothing ties these callbacks to the fragment lifecycle. If the network reply arrives after the fragment has been detached, getActivity() returns null and view work runs on a dead fragment. That is the crash.

The narrowest fix is an early return guarded by isAdded() at the top of all four callback methods. Cancelling the requests in onDestroyView would be cleaner, but it probably needs support from the provider that I would have to check first. The guard goes before any getActivity() call. In the score-failure path it also goes after the existing comment, which keeps its note that userIntegralView stays disabled after a failed query. Each success guard sits before the cast, so the handle methods run only while attached. A test should deliver success and failure for both requests after detaching the fragment and confirm there is no exception and no view change. It should also confirm the attached behaviour is unchanged.